The navigation test class has fully qualified names written inline in several test bodies. It calls the main looper through the full android.os package path in a few places, and it reads the stored user information through the full package path of the prefs helper class. These long references make the tests harder to scan and are inconsistent with the rest of the file, which uses imports. The wanted outcome is that these tests read cleanly with ordinary imported names and behave exactly as they do now. Only readability changes.

In NavigationTest, three places idle the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). One is after pressing back from the direct charge step. The other two are around the antivirus list click and the back press that follows it. A waitFor lambda in the profile test also calls ir.fennolin.psp.mana.util.PrefsHelper.getString(main, "USRINFORMATION") with its full name. Everything else in the file already uses imports: Intent, View, ListView, MainActivity and the wildcard fragment package. So these inline qualifications are the odd ones out. They add noise to assertions that are already dense.

My plan is to import android.os.Looper and ir.fennolin.psp.mana.util.PrefsHelper. Each qualified call site then uses the simple name. I prefer this to a static import of getMainLooper, because shadowOf is already statically imported from Shadows, and Looper.getMainLooper() stays clear about what is being idled. I also considered pulling the idle call into a helper. But that would be new structure in a change that should only be about naming, and other tests in the base class may rely on their own patterns that I have not checked.

I need to make sure neither simple name clashes with anything already imported or declared. The fragment wildcard import could matter, but it covers only the fragment package, and a Looper or PrefsHelper class there seems unlikely. The compiler would flag any ambiguity anyway. The behaviour must stay identical: the same looper is idled at the same points, and the same preference key is polled. No new test is needed. The existing navigation tests should still pass unchanged, and that is the check that this is purely a readability change.